The Box layout code in the chat screen (and in several other screens) declares its measure-policy locals with the concrete box policy type and reaches for the top-start alignment through a direct constant. The other screens do not even agree on that constant's name. This ties callers to an implementation type and an alignment spelling that the rest of the codebase does not use consistently. I want every Box setup in the chat screen to declare its policy through the general Compose measure-policy interface and to get top-start from the Alignment companion, so these sites compile and read the same way everywhere.

In ChatScreenKt, each Box is assembled by hand. The code calls Boxes.measurePolicy with an alignment and false, then reads the compound key hash, fetches the current composition-local map, and materializes a modifier. The result is stored in a local typed as BoxMeasurePolicy. This happens at four sites: the root fill box, the two conditional panels (groups -1411127450 and -1404334110), and the full-screen overlay after composer.endNode(). Only the root site spells out the alignment, as Alignment.TOP_START. The others pass an `alignment` local whose declaration probably needs a look. It is not part of this edit.

The trouble is that this file and its siblings each name the concrete policy class and a top-start constant in their own way. Other files use Alignment.TopStartAlign and Alignment.TopStart for the same thing. The local is only ever handed on to layout, so the concrete type adds nothing. I will widen each local to androidx.compose.ui.layout.MeasurePolicy and add that import. I will also switch the root alignment to Alignment.Companion.getTopStart(), the accessor the public Compose API exposes. I considered keeping BoxMeasurePolicy and only fixing the alignment name. That would leave every call site coupled to a type that doesn't need to be named, so the interface type is the better choice.

This assumes Boxes.measurePolicy returns something assignable to MeasurePolicy, and that whatever consumes boxPolicy, boxPolicy2 and overlayPolicy takes a MeasurePolicy, not the concrete class. I should confirm both before relying on it. If any consumer does need the concrete type, the widening will fail to compile at that point. The same edit also goes into WeightedRowContent, ComposableContentLambda2, ComposeScreenLambda and ScreenContentLambda15, plus other files. ComposableContentLambda2 probably already imports MeasurePolicy, because it gains no import line. The sites that pass `topStart` or `center` keep those arguments and change only the declared type.

Runtime behaviour should not change: the same factory is called with the same alignment values and the same false flag. A useful test would be a compose UI test of the chat screen. It would check that the root box still places content at the top start and that the overlay still covers the full screen after the root column ends. Both payment-stage branches should still render their panels. Mostly, though, the check is that the build compiles.